The clock widget's renderer tests don't exercise what the widget actually does. The widget builds its clock picture by parsing the skin XML inside its update loop, and the tests copy that parser setup by hand. If the widget's rendering path changes, the tests can keep passing while the widget draws something different.

Separately, the skin asset stream opened on each update is never closed.

I'd like the widget and its tests to share one rendering path, so the tests check what the widget really draws. The skin stream should be closed after every draw.

Today, for each widget id, the update code builds an `XmlDataProcessor` with the widget and the hour and minute strings. It gets a namespace-aware `SAXParserFactory` and parses `widget.mAsset.open(widget.mFile)` straight into the processor. It then puts `processor.getFinalBitmap()` into the `RemoteViews`. The stream from `open` is passed inline and never closed. The renderer test repeats the same factory setup and parse on a `ByteArrayInputStream` wrapping `<clock>…</clock>`. So the test pins a copy of the rendering steps, not the provider's own steps. A change such as dropping namespace awareness would go unnoticed.

One option is to drive the provider's update from the test under Robolectric and pull the bitmap back out of the `RemoteViews`. That drags in `AppWidgetManager`, asset lookup and alarm scheduling just to check pixels. I'll instead lift the parse-and-compose steps into a static method on the provider. It takes the widget, an `InputStream` and the hour and minute strings, and returns the bitmap. It needs no provider state. Taking a stream rather than opening the asset itself lets the test feed in-memory XML. The method just declares `throws Exception`, since the loop's existing catch already handles parser and IO failures.

At the call site I'll open the asset in a try-with-resources and pass it in, so the stream closes even when parsing throws. The 12/24-hour choice of `hour` stays with the caller. The test's private `draw` helper then calls the shared method, and its `SAXParserFactory` import goes away. The existing assertions don't change. They now pin the provider's real composition for the built-in skin's images, across the given hours, minutes and offsets.